During multiplayer seat selection on the slave (joining) side, the table's standing status messages are shown as transient toasts: "please select a seat", "add bots or wait", "all seats are taken", the host's share-code hint and the waiting message. They disappear and compete with real one-off notices, so a player can miss what they are supposed to do next. These prompts should go to the table's persistent status display instead. The bid controls should also be refreshed and reset through the proper round-state and bid-UI paths when a player's turn to bid arrives and when bidding starts.

Today, whenever `SlaveGameController` wants to tell the player something about the seating phase, it calls `uiView.showToast(GameUtils.getString(...), ToastLayer.doubleIcon)`. It does this when the controller becomes active, when empty seats appear and bots can be added, when the room is full, and after a seat is granted (share code for the south seat, waiting message otherwise). These are states, not events. Someone who looks away misses the toast, and the message no longer matches what is on screen. The room-full branch also fires two toasts back to back, one on `jokerIcon` and one on `doubleIcon`, so the two collide.

I want the state messages to go through the view's status channel, `uiView.onTimerValue(int)`, which takes the string resource directly. The name is unclear for a text prompt, but it is the view entry point the table already uses to show what it is waiting on. The genuine one-off notices stay as toasts on `jokerIcon`. That covers the room-full toast and the "seat not available for you" message, along with the error ping. Turning the toasts into longer-lived toasts is the other option I considered. It would still leave two overlapping surfaces and no single place that reflects current state.

The bid controls have a similar wiring problem. In `promptFirstBid` and in the bid-turn handler, the controller sets `currentBid`, calls `onBidValue`, and then calls `onShowBidButton`. I'll route both through `onResetRoundState` so the bid value and buttons are reset consistently for the player whose turn it is. In the game-start path, the explicit `onShowBidButton` becomes `onBidUiRefresh`. That path still calls `onResetRoundState` afterwards and then `promptFirstBid(event.dealer)`, so the order is kept. `MultiplayerController` changes along with this: where it called `view.onStateIdle()` before building the up-config session, it now calls `view.onShowBidButton()`. What each of these view methods does in detail still needs a look, so that nothing shows stale bid controls.

There are edge cases to check. `toPlayer` may be null in the bid-turn event, and the comparison still guards the reset so that only the local seat is touched. In the seat-granted branch, `position` has to be assigned before the south-seat check. That stays as it is, because the check picks which status string is shown. Messages sent before the view is ready probably need the status display to hold the last value rather than drop it.

The multiplayer popups test needs adjusting. It should always start the `UpConfigServer` and stop it in teardown. It also needs its own `await` that advances the table's clock with `Start.idle` while polling, because the status display and timers depend on the engine's update loop. The test should pin down that after joining and selecting a seat, the expected status text (waiting message or share code) is visible on the table rather than in a toast. It should also check that a full room still produces the `jokerIcon` toast.